JavaScript reaches each native module by a name such as "NativeRouter" or "NativeFaceVerify". Nothing checks today that the app's React package returns the right module class for every such name, or that each module reports that name. A rename or a missed registration would only show up at runtime on a device. We want a test that covers the whole set of modules.

The native-modules test class already has a helper, `module(name)`, that resolves a native module by the name JavaScript uses, and some tests use it for individual modules. No single test holds the full contract: that each of the sixteen modules under `com.evsatro.pzds.react.modules` comes back from the package when asked for its JS name, and that its `getName()` returns that same name. The convention looks regular, with the class name minus "Module" equal to the JS name. So I can list the classes once, build each name from `getSimpleName()` with "Module" stripped, and assert on the class and on `getName()`. I prefer this to writing sixteen string literals by hand, because the list of classes is then the only place that needs editing. For that I import the whole modules package.

Resolving by name does not prove the lazy module-info provider advertises those names, and React Native probably uses that provider to decide what JS can see. So I also check that `NativeAppPackage().getReactModuleInfoProvider().getReactModuleInfos()` has keys that include at least "NativeRouter" and "NativeFaceVerify", the first and last entries of the list. If a module breaks the naming convention, this test fails, and that is the point of it.